The audio cache service has three problems. When a download fails with a message, the ERROR broadcast puts that message in the FILE extra, so listeners cannot tell which URI failed or read the message where they expect it. Asking to re-cache a URI with overwrite never refreshes the file, because the downloader keeps an existing file. And a load requested while a save is in progress can run against a half-written cache file. Error broadcasts should carry both the failed URI and the message, an overwrite request should fetch the file again, and a load should not run over a save.

Today, when a FileDownloader ERROR arrives for a URI the cache holds, the service marks the item with CacheItem.Status.ERROR. If there is a message, it rebroadcasts AudioCache.broadcast.ERROR with the message in the FILE extra. FileDownloader itself sends the message in ERROR_MESSAGE and the URI in FROM_URI. I will send the message under ERROR_MESSAGE and fromUri under FILE, so the failed item's identity sits where listeners read it. The empty-message branch, which goes through broadcastError with an empty FILE, stays as it is. Receivers that currently show FILE as the error text probably need to read ERROR_MESSAGE now, and I still have to look at them.

In the download path, the overwrite argument only decides whether the cached-copy check is skipped. OVERWRITE is always passed to the downloader as false. FileDownloader fetches only when the target file is missing or OVERWRITE is true, so a forced re-cache of an existing file just rebroadcasts DOWNLOADED with the stale file. I could delete the cached file before starting the download instead. But the downloader writes to a ".part" file and renames it only on success, so passing overwrite through keeps the old copy if the refetch fails. That is the better choice.

For loading, the LOAD action calls loadCache(fileName) directly, even while AudioCacheSaver is still writing the parcel on its own thread. The result can be a truncated read, or a load that the finishing save then overwrites. When saving is set, I will record the name in pendingFileName and load it later. This assumes the SAVED/ERROR handler from AudioCacheSaver picks up pendingFileName and loads it once the save ends. I need to confirm that path exists and clears the field, including when the save fails. Two loads during one save should leave only the last name pending.

Tests should pin down three things. A 404 or text/html download produces an ERROR broadcast whose FILE equals the URI and whose ERROR_MESSAGE is non-empty. Caching /a.mp3, changing the served bytes, and re-caching with overwrite leaves the new bytes on disk. A LOAD sent while a save is in flight runs only after SAVED.